When an EPUB export to Wedorang succeeds, the user should get a centered toast saying the export has finished. The success path needs to go through the intended message-display method of the toast helper, so this confirmation keeps working now that related export code is changing.

In ExportResultListener's success branch, the code first resets the note params. It then posts the API callback with the response and builds a CenteredToast from the fragment's activity. Finally it calls show() with the note_epub_export_wedorang_finish string and 0. I am moving that call to showMessage() with the same string and the same second argument. Calling show(String, int) on this helper is probably ambiguous with the platform toast's own show() and does not express what we mean. I have to check that CenteredToast really declares showMessage with that signature. Any other callers of the old name need the same rename.

The failure branch, with its ViewerAlertDialog and visibility check, stays as it is. The reset and callback run before the toast, and their order does not change. Alongside this work, project creation now uses getNoteDir, and the annotation lookup uses getRawUserId.

A test should assert three things after a successful upload: the callback is posted, the finish message is displayed, and no dialog appears.